The delivery-place picker dialog breaks when the system recreates it, for example after a rotation or a process restore. Its context, client and listener are only set through setters, so the recreated dialog has none of them and should just close instead of misbehaving.

LugarDeEntregaPopupDialog gets its context, client and listener only through setters, and the class comment says none of them is checked for null. When the system recreates the fragment on rotation or process restore, it uses the no-argument path and the setters are never called again. The dialog then comes up with those fields null and probably fails once it builds its view or lists the client's addresses. Saving the client and listener in the bundle would take a lot more work, since a listener can't really be serialized. The simpler fix is to detect the recreated case and close the dialog.

I'll override onCreate, call super, and if context is null, call dismiss(). I only check context, not the client or the listener, and I'll update the class comment to say so. I'm assuming callers always set all three setters together, so a missing context marks a recreated instance. Whether dismiss() is fine that early, before onCreateDialog runs, still needs a look. A test should recreate the dialog without the setters and check that it closes. It should also check that a dialog with its setters in place still shows.